The spec checker for hw2.Handegg compares class, constructor and method modifiers against the bare integer 1. It also keeps a comment explaining that 1 means "public alone". A reader has to know the reflection bit encoding to follow these checks, and the magic number appears in both the expected-value argument to getModifierDiff and the equality test, over and over. The checks should read as what they mean, "must be exactly public", with no explanatory comment needed. The pass/fail behavior and the failure messages students see must stay exactly the same.

Right now every modifier assertion for Handegg does the same thing. It reads getModifiers() from the Class, the Constructor or the Method and asserts that the result is exactly 1. It also passes 1 as the expected value to getModifierDiff so the failure message can describe what differs. The class-level check carries a comment saying that 1 is Modifier.PUBLIC alone, and that a final or abstract class fails because equality is exact. The literal stands for a concept, and only that one comment explains it. The constructor and the methods pass, run, getLocation, getYardsToFirstDown, whoIsOffense, getScore, whichDown, extraPoint, fieldGoal and punt repeat the bare 1 with no explanation.

The need here is readability, not a behavior fix. java.lang.reflect.Modifier.PUBLIC has the value 1, so using the named constant changes nothing at runtime. Each comparison stays an exact equality. A method that is also static, final or synchronized still fails, just as it does today. getModifierDiff gets the same integer, so the messages it builds stay identical. The fixed message prefixes such as "The modifiers for method run(int) in class hw2.Handegg are not correct." are not touched.

I could factor this into a helper such as assertExactlyPublic(member). But the file repeats the same assertion text per member, and the string differs each time. A helper would change the file's structure, and it would probably drift from how the other checks are written. Swapping the literal for the constant in place keeps each assertion self-describing and keeps the edit mechanical. I also do not want to relax the check to a bitwise test like (mods & PUBLIC) != 0. That would stop rejecting final or abstract classes and static methods, which the exact comparison deliberately catches.

The class-level comment needs trimming. Once the code says Modifier.PUBLIC, the sentence decoding 1 is redundant. The point about exact equality rejecting final or abstract classes is still useful, so I keep that part. Elsewhere, the comment about the empty outlawed-exception list stays as it is.

Modifier has to be imported from java.lang.reflect. The file already uses Class, Method and Constructor reflection. I still need to confirm that Modifier itself is imported, or the file will not compile. It is also worth checking that getModifierDiff takes an int as its expected argument. That is the type of Modifier.PUBLIC, so the call sites should compile without casts. Any other literal modifier values elsewhere in the file, such as for fields, would be natural candidates for the same treatment. The scope here, though, is the Handegg class, constructor and method checks.

Testing should pin down that behavior is unchanged. A Handegg that is public and non-final should pass all of these checks. A version with a final class, or with a public static method like run, should still fail the matching assertion with the same message as before. Comparing the failure output before and after on such a deliberately wrong Handegg would confirm that getModifierDiff still reports the same difference.